On the media screen, the progress bar and text color behave backwards during a refresh. The spinner is hidden when a refresh starts and stays spinning after the posts are stored. The bar should appear with dark text while refreshing and go away, with white text restored, once posts are stored.

In MediaFragmentViewModel, set1801 sets pbVisible to GONE and colorRes to textWhite, and set1802 sets VISIBLE and textDark. The comment above them describes the same mapping. Going by what the events mean, 1801 is "refresh started" and 1802 is "posts stored", so the two bodies are swapped. That is why the bar is still spinning after every refresh. I will swap the bodies, not the event codes, because the codes are probably fired from elsewhere under those meanings. I will also rewrite the comment so it no longer states the wrong mapping.

There is a second cause. MediaFragment never registers with EventBus, so its handler that presumably calls these setters never runs. I will register in initData the same way EngageFragment does, and unregister in onDestroy. A test should post 1801 and expect VISIBLE with textDark, then post 1802 and expect GONE with textWhite.